The WindMill ad listeners (full-screen, banner, interstitial and reward) keep two string identifiers named slotId and adCode. These names no longer describe what the values are: they are a per-request identifier and an advert identifier, passed on to ApiClient's success, error, show and reward reports. The misleading names make the reporting code hard to follow and easy to wire up wrongly. The identifiers should carry names that match their meaning everywhere they appear, and the values and the order in which they reach ApiClient must not change.

Right now WindMillFullListener takes slotId and adCode in its constructor and stores them as public final fields. It passes them, in that order, to ApiClient.reportSuccess on load success, to ApiClient.recordError together with the WindMill error code on load error, and to ApiClient.reportShow when play starts. The names suggest an SDK slot and a creative code. The values are really a request identifier and an advert identifier, so anyone reading the calls has to translate each time. The sibling banner, interstitial and reward listeners have the same problem, so I'll rename them all together to keep them consistent.

The fix is a pure rename: slotId becomes requestId and adCode becomes advertId, in the fields, the constructor parameters and each ApiClient call. I keep the positional order as it is: requestId goes where slotId went and advertId goes where adCode went. The goal is clearer meaning, not different data. In the reward listener the sign string concatenates advertId + requestId in the same order adCode + slotId had. That matters, because the server checks the signature against it.

The fields are public, so any code outside these listeners that reads listener.slotId or listener.adCode will stop compiling. That still needs a look across the project. The rename touches only field and parameter names, so callers that use the constructor by position need no change. A test should check that reportSuccess, recordError and reportShow receive the same two values in the same positions as before, and that the reward signature input is byte-for-byte unchanged.